The mapping layer that turns course API responses into domain models no longer matches the renamed response and domain classes. The response types now use explicit "...YN" names, the domain models use readable boolean and descriptive names, and the text and yes/no helpers live in a different package. As a result, the mapping functions for courses, pause data, filters, notifications, popup actions and quick menu options no longer compile. They need to map every field under the new names, keep the existing defaults and fallbacks, and produce mutable lists where the domain models now expect them.

Nearly every function in this file is an extension on a response type that builds a domain object, for example toCoursePauseData, toCourseList, toCourseData and toFilterDom. Most values go through one of a few fallbacks: toSafeString for text, orEmpty for codes and dates, orFalse for yes/no flags, and a default such as 0 or -1 for numbers. The models on both sides have been renamed around this file. On the response side, CoursePauseDataResponse now takes isFixYN, isPauseYN, pauseState, teacherCode, enableExtendYN, pausePossibleDay, isPassStartDateYN, courseBottomNoticeMsg and similar names in place of fixYn, stopYN, stopFlag, tecCode, extYn, stopPeriod and so on. On the domain side the "Yn" suffixes are gone: isFix, isPause, enableEnter, hasMore, isExternalMovement. The filter model BasicFilter now takes fixedState, enableState and isClickableEvenIfFixed. So the file fails on both sides of many assignments.

The helpers have also moved. The yes/no conversion is now app.text.isYes and text cleanup is app.text.decodeText. I'll import them under the aliases orFalse and toSafeString. That keeps the dozens of call sites the same, which matters because the real work here is the field renames, and it keeps the review focused on those. Renaming every call site would be a fine follow-up, but it would bury the renames in noise.

The pause-data mapper needs the most care because most of its lines change. I have to map each renamed response field to the matching domain field without crossing them. The pairs I check closely are stop to pause, std start-date settings to enableSettingStartDate, isSettingStartDate and settingStartDay, and isPassStartDateYN to isPassStartDate. The existing fallbacks must stay as they are. pausePossibleDay still defaults to -1, progress stays 0 here and -1 in toCourseData, and chrType stays 0. The favourite rule in toCourseData must not change: the real flag is read only when courseBoxMode is COURSE, and it is forced to true otherwise. The filter clickability rule also stays as it is: isFixed combined with an empty categoryCode.

Some smaller mappings differ only on one side. CourseDateResponse keeps startDate and endDate, but the domain now wants startStudyDate and endStudyDate. CourseCriteria now exposes appNo rather than appNum. PopupAction now takes url and title. CombinedFilter takes domCode, and CategoryCode takes categoryCode. Several domain lists are now mutable: attachedFileList, the course filter recentList and the course list courseList. For those I'll map and then call toMutableList, with a fresh mutableListOf as the fallback. Sharing a single emptyList would make any later add fail at runtime. QuickMenuOption gets positional arguments, since its parameter names are unclear to me right now. That makes order important, so I'll confirm the seven flags follow the constructor's declared order: book purchase, clean review, qna, qna board, qube, teacher home, mega ata.

Other places move in step with this. The JSON adapter for the pause response already builds it with the new names, and the download filter use case builds BasicFilter and CourseFilter with the new fields. There are probably more callers of the old domain properties that still need checking, such as view models reading isFavoriteYN or stopYn.

Tests for these mappers should check several things. Null response fields must produce the same defaults as before, including -1 for pausePossibleDay and -1 for progress in toCourseData. Each yes/no flag must land on the intended domain property, so a test should set one flag at a time. The quick menu flags must keep their positions. The mutable lists must accept additions when the source list is null. The favourite override must return true for non-COURSE modes.